The activity screens cast every `findViewById` result explicitly: `(EditText)`, `(Button)`, `(TextView)`, `(ProgressBar)`, `(AppLovinAdView)`. These casts add noise to the view-binding blocks and probably produce redundant-cast lint warnings. The lookup is generic, so the declared type of the field or local already fixes the result type.

The wanted outcome is view lookups without explicit casts, across the sign-up screen and the other activities that follow the same pattern. Behaviour must stay the same, so the cleanup is purely readability and warning reduction.

Right now the sign-up screen's `onCreate` looks up each field by id and casts it by hand. That covers `et_user_name`, `et_mobile`, `et_email_address`, `et_password`, `et_conf_password`, `et_refer_code`, `go_Login` and `btn_signup`, plus the local `retry` button on the no-internet layout. `findViewById` is generic, so the compiler can infer the target type from the assignment, and the cast adds nothing.

The fix is to drop the casts and leave everything else as it is. The no-network branch, the date formatting, the `ANDROID_ID` lookup and the click listeners stay the same. I could also move to view binding or a binding library. That is a much larger change, and the point here is only to remove redundant syntax. The same pattern appears in the login, forgot-password, OTP confirmation, main and task activities, so I will sweep those in the same pass to keep the codebase consistent. That includes the `AppLovinAdView` and `ProgressBar` lookups.

There is one edge case. Inference only works when the target type is explicit: a field, or a typed local such as `Button retry`. A chained call like `findViewById(...).setText(...)` would need a type witness or a cast. I need to check that every touched call is a plain assignment.

Runtime behaviour should not change. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast does. A clean compile plus launching each screen with and without network is enough to pin it down. That run should confirm every field is wired and the retry buttons still respond.